The manifest resources test confirms that the application theme is an AppCompat theme and that colorPrimary resolves, but it does not check whether an action bar appears. It should confirm that the default application theme gives no support action bar, while the theme held in graph.theme does give one.

Right now the test builds ThemedActivity through Robolectric with setup() and then checks that colorPrimary resolves on the activity's theme to the value of R.color.colorPrimary. Nothing records whether the application theme shows an action bar. A change to its parent, for example a move to or away from a NoActionBar variant, would still pass. I want two assertions. On the activity that is already built, supportActionBar should be null. On a second activity whose theme is switched to graph.theme, supportActionBar should be non-null.

For the second case I take a fresh controller, call setTheme(graph.theme) on get() before calling setup(), and then read supportActionBar. The theme has to be in place before onCreate builds the decor, because setting it afterwards would not bring back an action bar. This is simpler than declaring another themed activity in the manifest. The existing activity stays as it is for the colorPrimary checks. I also need to import assertNull and assertNotNull.